Parkour highscores are not trustworthy. After a player finishes a run, a later attempt should only be congratulated as "your new highscore" if it is actually faster than their best time so far. A slower completion should still report the completion time, but without claiming a record. The first ever completion should count as a highscore. This matters because players and leaderboards rely on the announcement meaning an improvement.

The parkour module announces "Congratulations! This is your new highscore!" when a run is finished, alongside the "You completed the parkour in" line. The announcement probably does not compare the new time against the stored best in the right direction: a longer time may be treated as better, or the message may fire on every completion. I still need to check where the best time is loaded and compared, and whether the stored value is also overwritten by a slower run, since fixing only the message would leave a wrong record behind. The fix belongs in that comparison: strictly faster replaces the best and triggers the message, anything else only reports the time. A player with no record yet has to be handled explicitly so the first finish still counts.

The test in ParkourModuleTest pins all three cases with one player, Parkour5, on the plates at 5000 and 5010. A plate waits 2 s after a finish before starting the next run, so the test sleeps just over that between runs. The first run takes about 600 ms and must be a highscore. The second takes about 1200 ms and must show the completion line but not the congratulation. The third goes straight from start to finish, faster than the first, and must be a highscore again. That last case guards against a fix that only congratulates the first completion.